A table cell cannot report how many elements it holds. Callers need the count of its paragraphs and of everything inside any table nested in it, with each nested table counted too. Today they have to walk the cell's children by hand. Separately, the cell's property setup calls a routine whose name says nothing about what it does. It should say that it loads the children first.

Right now ensureCellProperties calls applyToAll before it creates the CellProperties, and a comment explains that ordering. The point of the call is to make sure the children are there before the properties are created or loaded. So I will call loadChildren and reword the comment to match. Whether applyToAll did anything beyond that for this class still needs a look. The same name appears elsewhere with an unrelated meaning, and I want the step to read for what it is.

For the count, I add a public method on the cell. It calls loadChildren first, so a cell that is not yet loaded is not reported as empty. Then it walks childCount and getChild. Every child adds one. When a child is a WordTable, I add getRow(r).countAllElements() for each row before counting the table itself. This recursion depends on the row type having its own countAllElements, which probably sums over its cells, so that needs checking. Tests should pin down three cases: an empty cell gives 0, a cell with two paragraphs gives 2, and a cell with a nested table gives that table's row totals plus one.